IntegerListJson turns Integer lists to and from JSON by calling unclear short-named classes (ba.a_2, w9.e_2) and methods (p, i, e). This is hard to read and maintain. It should call the JSON library's real API directly, and keep the same behaviour and null handling.

Today serializeIntegers returns null early in some case and otherwise calls new e_2().p(eqGains). deserializeIntegers builds the target type from an anonymous subclass new a_2<ArrayList<Integer>>() {}.e() and passes it to new e_2().i(...). From the way they are used, these look like Gson's toJson, fromJson and TypeToken.getType, so I plan to import com.google.gson.Gson and com.google.gson.reflect.TypeToken and call them by name. I keep the anonymous TypeToken subclass, because the comment is right that a plain class literal would lose ArrayList<Integer> to erasure.

The early null returns stay as they are. I need to confirm Gson is declared as a real dependency in the build and that nothing else still uses the old ba and w9 classes before anyone removes them. A round-trip test should check that a list such as [0, -3, 5] serializes and deserializes back to an equal ArrayList<Integer>. It should also pin the existing null handling in both directions.